The response and model classes still mark their JSON keys with an in-house JsonField annotation and run null checks through a custom KotlinIntrinsics helper. Different classes even import these from different packages. We want them to use Gson's standard key annotation and Kotlin's standard runtime null check. Then keys like "data", "orders" and "order_lines" map correctly with the standard library, and these classes stop depending on the custom helpers.

Right now InvoiceCommentsResponse tags commentsList with serialization.JsonField("data") and calls runtime.KotlinIntrinsics.checkNotNullParameter in setCommentsList, writeToParcel and Creator.createFromParcel. The order responses (OrderItemResponse, OrderDetailResponse, OrderItem) follow the same pattern. CouponDetails is odd: it imports JsonField from a json package and calls KotlinIntrinsics.checkParam instead. So the custom layer isn't even consistent. The parsing is probably done with Gson, which wouldn't pick up these custom annotations, so the key names can't be trusted to apply. I'm moving every class to com.google.gson.annotations.SerializedName with the same key strings, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages. I'm doing that instead of keeping a thin custom wrapper, which would just leave another unclear dependency in place.

The change is mechanical. Field names, defaults such as the empty ArrayList for commentsList, and the parcel read/write of a single int all stay as they are. The CouponDetails calls go from checkParam to checkNotNullParameter with the same argument names. Other files beyond these probably use the old imports too, so I still need to look through the rest of the project for remaining JsonField or KotlinIntrinsics uses. Once nothing references those helpers, I'll check whether they can be deleted.

A test should deserialize a JSON object with a "data" array into InvoiceCommentsResponse through Gson and confirm commentsList is filled. It should also confirm that passing null to setCommentsList is rejected. Similar checks belong on the "orders" and "total_orders" keys of OrderDetailResponse.